When an unpaid user leaves the score history screen and comes back to it, a second ad banner shows up under the list, and more follow on each return. The history should always show exactly one banner footer, however often the user navigates away and back.

In ScoreList, onStart sets the empty text on listFragment and, for users who are not isPaid, creates a new AdView and adds it as a list footer. onStart runs again each time the activity is restarted and comes back to the foreground, but the list view keeps the footers it already has. So every restart stacks one more banner. I could move the banner setup to onCreate. But the list view belongs to the fragment and may not be ready there. Keeping it in onStart and first checking that getListView().getFooterViewsCount() is zero is the smallest fix, and it leaves the paid path unchanged. I'll also update the comment to explain why the check is there.

The test in ScoreListTest should build the activity with an ActivityController, set it up, then drive pause, stop, restart and resume. After that it asserts the list has exactly one footer. That pins down the lifecycle that caused the duplicate banner, and the existing test already covers the banner being present.